Code across the app checks for empty lists through a helper class named CollectionUtils2 in com.velnorel.common.utils. The trailing "2" makes the name look like a leftover duplicate, and it is unclear to newcomers which collection helper they should use. We want every caller in the app, including the post-composing screen's SendFragment, to use the plainly named com.velnorel.common.utils.CollectionUtils for its isEmpty checks. Behaviour must not change: posting, search, pickers, caches and the other screens should accept and reject exactly the same inputs as before.

In SendFragment the submit path calls CollectionUtils2.isEmpty four times. The first refuses submission when the text is empty and picAdapter has no items, and shows "请输入内容". The second decides whether the picture file paths go to AsynSubmitService, with the screen closing at once, or the request is sent directly. The other two guard adding inputEditText.getHashTagList() to relatedResources after the reply's mention. Many other classes use the same helper the same way: TermItemCache, ListSerializer, NumberPickerDialog, ExchangeFilterBinder, InputValidator, EmojiView, FollowUserAdapter, ActionButtonContainer, GlobalSearchFragment, IxdaFenProductPagerByCategoryActivity and TradeListFragment. The need is simply to consolidate on the plainly named CollectionUtils.

The fix is a mechanical import-and-call rename in every caller. I am not changing the conditions themselves. The null/empty semantics have to match, and I still need to check that CollectionUtils.isEmpty exists in com.velnorel.common.utils with an overload that takes these argument types. FollowUserAdapter passes the Set<String> it gets from a Map, and GlobalSearchFragment passes a raw List cast. A helper that takes Collection would cover both cases. I also need to confirm that its isEmpty treats null as empty, because several callers, such as getHashTagList() and section.getData(), may return null. One alternative is to leave CollectionUtils2 as a deprecated alias, but that keeps the ambiguity. Another is to inline null-and-isEmpty checks everywhere, which adds noise. A clean switch across all callers is clearer.

Other files beyond these probably use CollectionUtils2 as well. I need to search the whole project so nothing still imports it, and decide separately whether the class can be deleted. StringUtils2 in InputValidator has a similar name, but it is outside this change. For tests, I would pin down that CollectionUtils.isEmpty returns true for null and for an empty list and false for a non-empty one. In SendFragment, empty text with no pictures must still show the toast and return early. Whitespace-only text must still pass, as the comment there says. A null hash-tag list must not throw.